The door-opening presenter still relies on short, unclear RxJava and RxLife method names such as `k(pj.b.c())`, `s(RxLife.c(...))` and `c(...)`. It also extends a base presenter from the `mvp` package. The rest of the presenters are moving to readable RxJava 3 and RxLife calls and to the project's own `BasePresenter`, and this class should match them. The remote open-door request, the open-record upload and the channel-list fetch should keep working exactly as they do now: results arrive on the main thread and are tied to the view's lifecycle. The point is code the team can read and maintain.

Today OpenDoorPresenter builds three Rx chains: `DoorOpenApi.remoteOpenDoor`, the open-record upload, and `FentaToApi.getFentaTo`. Each chain calls `k(pj.b.c())`, then `s(RxLife.c(view.getLifecycleOwner()))`, then `c(onSuccess, onError)`. The names are unclear. Read next to the sibling presenters, they match the main-thread observe step, the RxLife lifecycle binding and the subscribe call. The class also extends `mvp.BasePresenter`, while the other presenters are switching to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`.

I rewrite each chain with the standard names: `observeOn(AndroidSchedulers.mainThread())`, `to(RxLife.to(view.getLifecycleOwner()))` and `subscribe(...)`. This keeps the order the code already has: observe on the main thread, then bind to the lifecycle, then subscribe. The success and error handlers stay the same, and so do the callback paths `deliverChannelList`/`failChannelRequest` and `logOpenFailure` with `doorSn`. I use the fully qualified `AndroidSchedulers` path inline here, as ChannelDoorPresenter does, instead of adding an import. Either works, and keeping to that style keeps the edit small.

One thing I could also do is rename `runOnView` to `ifViewAttached`, as ChannelListPresenter and DeviceStatusPresenter do. ChannelDoorPresenter still calls `runOnView` with the new base class, though, so I'm leaving this file's view access as it is. I still need to check that the new `BasePresenter` offers `getView()` and whatever attach helpers this class uses, and that `RxLife.to` returns a converter whose `subscribe` accepts these consumer signatures. If `getView()` can be null after detach, that risk existed before and hasn't changed.

A test should check three things. Each of the three requests delivers its result on the main thread. A success goes to the right handler. And disposing the lifecycle owner stops delivery, so that neither `onOpenDoorSuccess` nor the channel callback runs after the view is destroyed.